The crash SDK's JNI bridge doesn't build against the current helper classes. The calls it makes for process uptime, device IP, network type and the SIGQUIT handler do not match what those classes provide. Native crash and ANR reports need these values, so the bridge must call the real helpers and report the same IP and network type as Java crash reports.

Right now `CrashJniBridge` calls `ProcessTimeUtils.getProcessStartTime`, `DeviceIpUtils.getIp` and `DeviceUtils2.getNetworkType`. The utility classes expose `getStartElapsedRealtime`, `getIpAddress` and `getNetType`, so these calls can't resolve. `ApplicationCrashEnvironment` also moves to `getIpAddress`, and it already uses `getNetType`. The simplest fix is to point the bridge at those same methods. Adding alias methods to the utilities would only keep two names for one thing. The SIGQUIT branch calls `ensureDiskSpace`. I plan to switch it to `onAnrCatch` on `SigQuitCrashHandler`, but I still need to check that this is the handler's actual entry point for a caught ANR.

Uptime is still elapsedRealtime minus the recorded start, divided by 1000, so the result stays truncated to whole seconds as the Javadoc says. One edge case: `getStartElapsedRealtime` returns 0 until `recordStart` runs. I need to check that it is called early in init, or uptime becomes time since boot. `getIpAddress` returns "" when there is no non-loopback IPv4 address. `getNetType` returns "NONE" when there is no connection. A test should check the seconds truncation, that the bridge's IP and net type match the Java environment's values, and that the SIGQUIT path reaches the handler.